When a record's details are shown, the list of entries attached to the record should come out sorted by name, the way the record details present them. Today the sort does not reliably follow that name, so the order looks arbitrary to users.

In ContextDispatcher the mapped list is streamed, filtered through WorkerIdFilter against attachedWorkerIds, sorted with NameComparator.WORKER_NAME from the machines package, and collected. That comparator is borrowed from a different area. I am not confident it keys on the name of the entries this list actually holds, which are probably MachineRecordAttendance logs. Rather than bend a machines comparator further, I want one shared comparator in a common place, Comparators.WORKER_ORDER, that casts each element to MachineRecordAttendance and compares its name. I will import that instead of NameComparator.

The cast assumes every element reaching the sort is a MachineRecordAttendance. A different type would throw, so I still need to check what the mapper feeds in. Comparator.comparing would also fail on a null name. Case and locale are not handled, only plain string order.

The test should insert two workers in non-alphabetical order, such as "Petra Kralova" then "Milan Horvat", attach both to a record, and check that the record details list "Milan Horvat" first.